The main video tab fragment no longer fits the shared base classes and helpers. It still uses the old names for the view binding, view model, empty view, toast helper, analytics helper and network check. The other screens are moving to the current names, so this fragment needs to follow them and build again. The tab must keep working as it does now: same refresh and load-more behaviour, same empty and error messages, same toasts, same analytics events and payloads, and same autoplay handling.

The fragment extends BaseViewBindingFragment and calls into the shared helpers under their old names. It reaches the layout through `binding` and the data through `viewModel`. It hides and fills the placeholder with `emptyView.hide()` and `emptyView.setText(...)`. It posts toasts with `ToastUtils.toast` and `ToastUtils.showToast`, sends analytics with `AnalysisDataUtil.trackVideoClick` and `trackEvent`, and checks the network with `NetworkUtil.isNetworkConnected`. The sibling screens (MainRecommendFragment, VideoUGCActivity) are being moved to `mBinding`, `mViewModel`, `ToastUtils.show` and `AnalysisDataUtil.onEvent`. So the names this fragment uses are probably gone from the shared code, or about to be, and the fragment has to match.

I only want renames here, with no change in behaviour, so every call maps one to one. `binding` becomes `mBinding` and `viewModel` becomes `mViewModel` everywhere. That covers initRecyclerView, initView, initData, the observers, showLoadError, showVideoList, onDestroyView, the delayed idle-scroll posts and the LoginStatusChange handler. The comment in initView that names the binding gets the new name too. `emptyView` becomes `mEmptyView`, with `dismiss()` for hiding and `setMessage(...)` for the text. I have to confirm that `setMessage` still returns something that takes `.show(containerLayout)` so the chained calls stay as they are. All toasts go through `ToastUtils.show`, keeping the same context, string and `Toast.LENGTH_SHORT` arguments. All three analytics calls go through `AnalysisDataUtil.onEvent`: the `"下导航视频"` click with the vid string, and the `interactive_click_card` and `page_stay_card` maps. The event names and LinkedHashMap keys stay exactly as they are.

There are two places where the new name is not just a rename. First, the reset in onRefresh becomes a property assignment, `mViewModel.offset = 0`. That works if the view model exposes `offset` as a Kotlin property or as a Java getter/setter pair, and I still need to check that there is a setter. The point of the reset is unchanged: the offset goes back to 0 before initData, so the reload starts from the first page. Second, `isNetworkAvailable` may not mean exactly what `isNetworkConnected` did. It decides whether showLoadError shows `net_error` or `load_fail`, so I want to read its implementation and confirm it returns false in the same offline cases.

I could leave thin deprecated wrappers with the old names in the shared utilities instead. But the neighbouring files are being moved directly to the new API, and keeping two names alive would make it easier for this kind of drift to happen again. Editing the call sites keeps the whole project on one vocabulary.

There is one risk with names. The fragment already has its own EventBus `onEvent(LoginStatusChange?)`. The analytics calls are always qualified with `AnalysisDataUtil`, so they cannot resolve to the fragment's method, but I will watch for that. I also need `AnalysisDataUtil.onEvent` to have both the (String, String) and the (String, Map) overloads; if only one exists, the build will fail. The null-versus-empty handling in the videoListData observer, the 100 ms delayed idle scroll and the `isResumed` guards all stay as they are.

Nothing here needs new logic tests; the main check is that the module compiles. After that I would run through the tab by hand. Pull to refresh should reload from offset 0. Load-more in subscribe mode should end with no more data. With an empty list the placeholder should show `no_video` or `no_subscribe`. Offline with no data, the placeholder should show `net_error`; with data already loaded, a toast should appear instead. Analytics events should still go out with the same names and keys. Autoplay should still restart after a list update and follow network changes.